The link handling in CustomerServiceWindow is hard to read. The dial and view intents are built from raw action strings like "android.intent.action.DIAL", and the toasts are given a bare 0 for their duration. Readers have to remember what those literals mean. I want the same behaviour written with the framework's named constants, so the code explains itself and stays consistent with the rest of the SDK's dialogs.

Inside the WebView URL interception, a "tel:" link opens the dialer with an Intent built from the literal "android.intent.action.DIAL". The "mqq:" branch builds a VIEW intent from "android.intent.action.VIEW" when QQ is installed. The copy branch shows two toasts with duration 0: the copied text, then "复制成功". Those literals are exactly the values of Intent.ACTION_DIAL, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so switching to the constants changes readability only, not behaviour. The flags, the Uri parsing and the substring offsets (11 for the copy text, 6 for the QQ uin) stay as they are.

I'm doing the same cleanup elsewhere: Color.BLUE in PrivacyDialog, and InputType flags in ChangePasswordDialog. Intent and Toast already appear in this file, so probably no new imports are needed here, though I should confirm the class compiles. A test hardly applies. At most, check that a tel: link fires an intent whose action is ACTION_DIAL, and that the copy path still puts the substring on the clipboard.